Local status flags in the meeting details and profile screens are declared as boxed Boolean objects, though they only ever hold plain true/false results and feed simple if checks. They should be primitive booleans so the intent is clear and no null or unboxing surprises can creep in.

In MeetingDetailsActivity, profileSettingSaved, profileSettingUploaded and meetingDetailSaved are declared as Boolean and start false. They are only tested in conditions such as profileSettingUploaded && profileSettingSaved. ProfileActivity has the same pattern: serviceStatus takes the result of ds.addProfileSettings and status takes db.addProfileSettings, and both are then tested in if statements. Each use auto-unboxes the wrapper. Nothing here needs null as a third state, so the wrapper type only adds noise. It also carries a latent risk: if a Boolean were ever null, unboxing it would throw a NullPointerException.

The fix is to change the declarations to the primitive boolean and keep the logic the same. One point still needs a look: whether addProfileSettings and the other calls assigned to these flags return Boolean or boolean. If any return Boolean and could return null, assigning it to a primitive would unbox at that spot. The same kind of flag probably appears in other activities and should be cleaned up the same way. No behaviour should change, so existing save/upload flows should still pass.